Invitation and greeting category lists go stale. Once either list is first requested, it stays cached for the life of the app, even if new template data arrives later. If it was requested before any data was loaded, an empty list sticks. Users should always see lists that match the most recently supplied categories.

Today InvitationCategoriesManager keeps cachedInvitationsList and cachedGreetingsList. They are filled the first time the builder functions run and are never cleared. setTemplatesDataList only replaces invitationCategories, and its doc comment says it does not touch the caches. So new data supplied later never shows up. Worse, if a list is built while invitationCategories is still null, the builder still assigns the empty subCategoriesList to the cache, and that empty result is then served from then on.

I want to fix both causes and keep the caching. Clearing both caches inside setTemplatesDataList means the next call rebuilds from the new data. Storing the result only when invitationCategories is non-null stops an empty result from the not-yet-loaded state from sticking. The empty list still gets returned to the caller in that case. The doc comments should then describe the new behaviour.

Tests should check three things. First, a call made before any data is set returns empty, and a call after setting data returns the real entries. Second, calling setTemplatesDataList a second time with different data changes both lists. Third, repeated calls with unchanged data still give the same cached contents.